Filter preview loading in PreviewLoader has two problems. When two requests for the same filter overlap, both can pass the "already loading" check and start duplicate native work, because the check and the busy mark are separate steps on a plain set. Also, when the native manager reports the filter as unregistered, the caller's callback is never invoked, so the UI waits forever. Each request should end in exactly one success or failure callback.

Right now the background block checks `loadingIds.contains(entity.getUniqueId())`. If the id is absent, it then calls `loadingIds.add(...)`, and after that it calls `requestFilter`. `loadingIds` is a plain `HashSet`. These blocks probably run on more than one thread, so two of them can both see the id as absent and both start a request. The set itself is also touched from several places without any locking, and the callbacks remove ids from it as well.

I'll wrap the set with `Collections.synchronizedSet` and use the boolean that `add` returns as the check. Check-and-mark then becomes a single atomic step: whichever caller gets `false` back posts the existing "already running" response to the main looper and returns. An explicit `synchronized` block around contains-plus-add would also work. The return value of `add` is simpler, and it keeps the existing remove calls unchanged. The comment that sits next to the old add needs rewording, because the mark now happens inside the condition.

In the `UnRegistedException` catch, the code removes the mark and prints the stack trace, but it never reports anything to the caller. I'll post `callback.onFail()` to the main looper there, the same way the other failure paths do. A test should fire two concurrent loads for one entity and assert that `requestFilter` runs once. It should also assert that an unregistered filter yields exactly one `onFail` and leaves the id free for a retry.